The shared player state that the service, the main activity and the fragments all use is hard to follow because its names say the wrong thing. A flag called "shuffle enabled" really means no song has been loaded into the player yet. The seek target, the progress value, the restored last song and the cover's accent colour are all reachable under names that describe something else, and some values have two getters. Song metadata fields are named loosely too. I want every name to say what its value holds, with one accessor each, and playback, headset and seek behaviour left exactly as it is today.

Today MusicService holds the shared state object as playerStateManager and gets it from the application component under that same name. Almost every use reads as something it is not. playPauseSong checks isShuffleEnabled and then stores a local called shouldPause into isPlaying, though that value is the new playing flag. playSong clears shuffleEnabled once a file is loaded. The headset receiver skips plug changes "when shuffle is on and the playlist is empty". The progress runner writes into nowPlaying. The seek observer listens to durationState, and the restored song arrives through songChanges. No shuffle takes part in any of this. The flag starts true and goes false the first time playSong hands a data source to the MediaPlayer.

The cause is that the state holder's field names stopped matching their meanings, and some getters were added under a second name over the same field. The class comment admits as much. On the activity side it is worse: getSeekPosition is what carries the accent colour pulled from the cover art, while the real seek target sits in a field called progress. That is the kind of mix-up that breaks things when someone later wires a seek bar to the obvious name. I want a single pass that gives each field one honest name and one accessor. The class becomes PlaybackController, and the component exposes it as controller. The flag becomes playerEmpty, and the fields become progressInfo, seekPosition, accentColor, preparedSong and removedSong. Inside the service I keep the local variable name playerStateManager for now, so the change stays a pure rename and doesn't spread further into this file.

I could have kept the old accessors as deprecated aliases next to the new ones. But double names are the very problem here, and the callers are all in this app. Updating them directly is cleaner than leaving a second path around. The SongData fields get the same treatment. title, path, artistName and albumName become songTitle, songPath, songArtist and songAlbum. Probably SongData itself and its other readers change in the same pass, and I need to check that any cached serialized song lists read back through ObjectStorage still load after the property names change. Any Java serialization or field-name-based mapping there needs a look.

No behaviour should move. The headset condition stays logically identical: act on plug changes unless the player is empty and the playlist size is zero. playPauseSong still forces true when nothing is loaded. The isPlaying observer still calls playSong on true while the player is empty, and otherwise resumes under audio focus. onPrepared still checks that the file exists before starting, and the Firebase event keys SONG_NAME and FILE_NAME keep their strings even though the values come from renamed fields. I have to make sure the progress runner and the observers in MainActivity and the fragments point at the same renamed LiveData. If one side writes progressInfo while another still observes the old field, the UI goes silent.

Other callers need the same update. MainActivity changes setSongs, setSelectedIndex, getSeekPosition and isShuffleEnabled. ArtistsFragmentPlaceholder and probably other fragments switch from getCurrentSong to getRemovedSong. Every appComponent.playerStateManager lookup becomes appComponent.controller, and the component interface has to expose that.

Tests should pin the behaviour that the names describe. With a fresh controller, playerEmpty is true, and a play request loads a song instead of resuming. After playSong succeeds on an existing file, it is false. A headset plug while the player is empty and the playlist is empty is ignored. Values posted to seekPosition reach the seek observer, progress updates land in progressInfo, and the accent colour never shows up as a seek target.